The watch-list tab click handler no longer matches the activity's method names, so it does not compile. The quotes, news and recent-browsing tabs should still switch to the right page and, for the quote tabs, fetch fresh quotes through the screen's normal data request.

MyStockTabClickListener is a separate class that calls back into the activity. For the first and third tabs it calls showStockList and requestStockData. For the second tab it calls showSecondTabContent. The activity now uses showInfoPage in its own command handling, and requestData is becoming a public method on the list activities, as ExitMarketStockActivity and the Outer* screens show. So the listener has to switch to the activity's current page names, showQuotePage and showInfoPage, and to requestData. I also need to confirm that the activity actually exposes showQuotePage and that requestData is reachable from outside the class. The base class should probably declare it public, rather than the activity keeping a private wrapper.

The order within each case matters and stays the same. The first tab shows the quote page, sets the highlight, loads the my-stock columns and then requests data. The third tab does the same but loads recent browsing and refreshes the display list instead of the my-stock columns, so the request covers those codes. The second tab only switches pages and sets the highlight, and requests nothing. The edit case still navigates to "1-7-1". A test should click each tab and check three things: the page shown, the highlight drawable, and that a quote request fires only for the first and third tabs.